Several methods in this class store a value in a local variable only to return it or pass it on in the next statement. Examples are the keyword loop in the search path, loadLaunchTable, parseSignatureOrQuery, scan, the two template generators and the upload method. This makes simple code longer and harder to scan. I want these spots tidied so each value is returned or passed directly. Behaviour, signatures, exception handling and the order of side effects, such as the upload counter, must stay exactly as they are.

Right now a number of small methods go through one-shot temporaries. The keyword loop assigns st.nextToken() to keyword before storing it in keywords[i]. loadLaunchTable reads props.getProperty("launchTableFileName") into LaunchTableFileName and hands that to Launch.setTablePath. parseSignatureOrQuery declares res, assigns Parse.parse(query), then returns it inside the try. scan, templateFromQuery and templateFromSig do the same with toks and result. The upload method builds an Upload, calls getResult() into res, and returns it. None of these locals is read more than once, so inlining them changes nothing observable.

The places that need care are evaluation order and exception flow. In the upload method, Counter.inc(Counter.upload) and the User construction stay before the return, and the comment about counting failed uploads stays true. The chained return still creates the Upload before calling getResult(). In parseSignatureOrQuery, returning Parse.parse(query) directly inside the try still lets its exception reach the existing catch and fall back to signature parsing. In the keyword loop, i++ stays a separate statement, so the array gets filled in the same order. I am not going further, such as replacing the StringTokenizer loop or merging methods. That would go beyond a no-behaviour-change cleanup.

Nothing outside this file should need to change, since every signature stays the same. Existing tests should pass unchanged. Checks I'd want in place: a multi-word keyword search passes the tokens in order, an unparseable query still falls back to the signature path, and a failed upload still bumps the upload counter.